The commission summary screen does not build against the project's real types. Its fragment switching refers to fragment classes, a fragment host and a replace-transaction helper that are not what the rest of the app uses, and it casts the type selector to a custom group type even though the selector is an ordinary Android radio group. The screen should show the account fragment for summary events and for the normal type switch, and the result status fragment for detail events. Each fragment keeps getting the selected type under its "type" argument, in the same container.

Right now the activity observes two LiveData streams on its view model, summaryEvents and detailEvents, and also has a private openType method. All three build a fragment, put the emitted byte under the "type" key, and swap it into container 2131296769. They name FirstTypeFragment, TypeSelectionHandler and DefaultTypeFragment, each with a Companion read from a TAG field. They wrap getSupportFragmentManager() in a FragmentHost and go through a ReplaceTransaction. Later in onCreate the selector view is cast to ChoiceGroup before TypeCheckedListener is attached. These names do not match the real classes. The fragments that actually render these screens are AccountFragment and ResultStatusFragment. The CheckedChangeListener that is changing alongside this now holds a ResultStatusFragment and forwards the checked id through ResultStatusFragment.onClick. That is probably what TypeSelectionHandler was meant to refer to.

The simplest fix is to use the platform types directly. getSupportFragmentManager() already returns a FragmentManager, and beginTransaction().replace(...).commit() does everything the wrapper was trying to do. I see no reason to keep FragmentHost or ReplaceTransaction, or to write real versions of them. The selector is a plain RadioGroup, which matches the RadioGroup.OnCheckedChangeListener that the listener classes implement, so I cast to RadioGroup and import it along with FragmentManager. Summary events and openType both show AccountFragment. Detail events show ResultStatusFragment. The companion lookups also need to point at the real fields, AccountFragment.Companion and ResultStatusFragment.companion, whose type is Marker. That naming is unclear, but it is what the class exposes. The local is never used after assignment, so it only has to compile.

The argument handling stays the same: a new Bundle each time, with the byte under "type". The container id also stays the same. The create path still opens type 1 every time, including after recreation, so a recreated activity replaces whatever fragment was restored. That happens today too. The comments above the observers and on openType still name the old fragment classes and probably need a look so they don't mislead. TypeCheckedListener also needs checking to confirm it implements RadioGroup.OnCheckedChangeListener.

A test should emit a byte on summaryEvents and check that an AccountFragment sits in container 2131296769 with that byte under "type". It should then do the same on detailEvents and expect a ResultStatusFragment. It should also confirm that after creation the container holds an AccountFragment for type 1, and that checking a radio button reaches the listener without a cast failure.